The push notification handlers call helpers through unclear names that do not match the APIs the rest of the app uses. Examples are a static getEvent(remoteMessage) call, DoctorApp.getContext(), Timber.Forest.a and, in sibling handlers, CleverTapAPI.N and EventBus.m. As a result, the doctor notification handler no longer lines up with the shared notification and logging helpers. It should use the same readable event accessor, app-context accessor and debug logging as the other handlers. The set of events it claims and what it does with them must not change.

DoctorNotificationHandler.shouldHandle decides whether a Firebase message belongs to the doctor app. It compares the message's event against a long chain of fixed names, including scheduled_consultation_reminder_alert, new_consultation, the aida_* events, doctor_suspended, doctor_unsuspended and open_deeplink. Each comparison reads the event through a static-style call, getEvent(remoteMessage). The handling path passes DoctorApp.getContext() to FCMNotificationMessageHandler.handleRemoteMessage along with the message, title and body. It then logs the boolean result through Timber.Forest.a. The result is only logged and never returned, and the passed-in context is ignored in favour of the app-wide one.

The trouble is that these call sites use names whose meaning is unclear and that do not match how the shared helpers are used elsewhere. The sibling handlers are moving the same way. The micro-app handler reads remoteMessage.getEvent() and getQuadevelApp() as accessors on the message. The CleverTap handler and NotificationMessageHandler are switching to Timber.d and Timber.e, CleverTapAPI.getNotificationInfo and EventBus.post. Left as it is, this handler would be the odd one out. It probably also stops compiling once the free-standing getEvent helper and DoctorApp.getContext are no longer what the shared code provides. I still need to confirm that DoctorApp really exposes getAppContext() from its companion or static scope, and that the RemoteMessage extension getEvent() is imported where this handler can see it.

I keep the fix to a straight substitution. The comparison chain stays as it is, with each event read changing to remoteMessage.getEvent(). The app context comes from DoctorApp.getAppContext(), and the result is logged with Timber.d, a plain debug log, because the intent is informational tracing. I considered turning the chain into a set lookup. The code practically suggests it, and it would drop the repeated getEvent() calls and the duplicated ongoing_consultation entry. But that is a behavioural refactor, and this task is only about aligning names. Keeping the same expressions in the same order makes it easy to check that no event was dropped or added.

On edge cases, the comment says a null event matches none of the names. That should still hold, since the extension presumably returns a nullable String and == against a literal is false for null. I should check that the extension does not throw or default to an empty string when the event key is missing. Matching stays exact and case-sensitive. Using the app context rather than the passed context is existing behaviour, and the comment documents it, so I keep it. The duplicate ongoing_consultation comparison is redundant and does not change the result.

Other pieces move together. The getEvent extension must exist on RemoteMessage in the commons notification package. DoctorApp has to provide getAppContext(). Timber needs to be the standard import, so that Timber.d resolves without going through Forest. The other handlers are already being updated the same way, and any remaining call sites of the old getEvent(remoteMessage) form or DoctorApp.getContext() in other files still need a look.

A test should pin down the event matching. shouldHandle should return true for each listed event name and false for an unknown event, a differently cased name and a message with no event key. Another test should check that handling a message calls FCMNotificationMessageHandler.handleRemoteMessage with the application context and the given title and body, and that a false result from it does not surface to the caller.